On the wallpaper list, applying a new color filter or re-initializing the list leaves the previously loaded wallpapers in the details view, so swiping there shows stale entries. Separately, leaving the screen quickly can crash the delayed load. Both should be fixed.

In WallpaperFragment, both the color filter's onClick and the init path clear wallList and notify wallpaperAdapter, but they leave loadedWallpapers untouched. That collection probably backs the details pager, so after a filter change or a fresh init the details page would still hold wallpapers from the old result set. Clearing loadedWallpapers alongside wallList in both places keeps the two in step. I reset it at the same moments rather than rebuilding it later, because both paths already start a reload from scratch.

The postDelayed runnable calls loadWallpapers after 500 ms. If the fragment is detached by then, for example when a recent page is opened and closed at once, getActivity() is null and the load would fail. Returning early on a null activity avoids that. HomeFragment's delayed showcase needs the same guard. A test should change the colors and check the details list holds only new items, and should close the page within the delay without a crash.